The image slider on the DApps tab keeps auto-advancing after the user leaves the tab, and every successful slider load starts another auto-advance timer on top of any already running, so nothing ever stops them. The indicator dots are also fixed at three: fewer images leave extra dots, and a page index past the third crashes. The slider should advance only while the tab is visible, resume when the user comes back, run one timer at a time, and show exactly one dot per slider image without crashing.

Today the fragment never owns the auto-advance timer. When the slider snapshot loads, the success callback in DispatchingListener builds the adapter, attaches the page listener by writing into the pager's listener list directly, and calls new Timer().scheduleAtFixedRate with a DelayedPostTask, 1 s delay and 3 s period. That Timer is never stored. The only cleanup is the V() override, which calls handler.removeCallbacksAndMessages(slideRunnable). That removes messages whose token is slideRunnable, which probably does not match a plain post of the runnable, and even if it did, the Timer would keep firing and post it again. So each load adds a Timer that lives as long as the process.

My fix is to give the fragment a timer field and one startSlider() method. It cancels any existing timer, then creates a new java.util.Timer with the same 1000 ms delay and 3000 ms period. It has to be a new instance each time because a cancelled Timer cannot be rescheduled. The load callback then calls this$02.startSlider() instead of building its own Timer, so a second load replaces the first timer instead of stacking on it. While I'm in that callback I'll attach the page listener through addOnPageChangeListener, not by touching the pager's internal list.

For the lifecycle I'm tying the timer to onStart/onStop, not to view destruction. Stopping in onStop stops the advance whenever the tab is no longer visible, not just when the view is torn down. onStop calls handler.removeCallbacks(slideRunnable), which does match a posted runnable, and cancels the timer. onStart restarts it only when slider and its adapter are both non-null. On the first visit the adapter does not exist yet, so the load callback starts the slider. On later visits onStart does. One case still needs a look: if the load finishes after onStop, the callback starts a timer while the tab is stopped. It will run until the next onStop, so the callback may need to check the lifecycle state.

showDots currently allocates exactly three TextViews and indexes dots[position] unconditionally, so any slider with a page beyond index 2 throws. I'll size the array from sliderUrls.size() and loop over dots.length. I'll only highlight when position is less than dots.length, so an index that runs ahead of the list does nothing instead of crashing. The slide runnable's comment says a zero page count would throw in its modulo. startSlider is only reached after an adapter exists, but an empty slider node would still produce an empty adapter, so that path probably needs its own guard too.

The same pass replaces the unclear accessor names with the standard ones: m() becomes getContext(), j() becomes getActivity(), and the adapter's b() becomes getCount(). The pager callbacks b/c become onPageScrollStateChanged/onPageSelected, and setOrientation replaces m1. The Firebase task calls use addOnSuccessListener on TaskExecutors.MAIN_THREAD. Of the two app-list handlers only one changes: SuccessHandler stays and QueryResultHandler is replaced by ResultHandler, so its import has to follow. The listener in DispatchingListener also has to implement OnSuccessListener with onSuccess so the new registration compiles.

Tests should pin down five things. After onStop, no further page changes happen over several periods. After onStart with a loaded adapter, advancing resumes. Delivering the slider snapshot twice leaves a single timer running, so pages advance one at a time. The dot count matches the number of slider images, for example one, three and five. Calling showDots with a position at or past that count does not throw.